The test harness has no way to check that a saved game survives a restart. Today the menu helper assumes it starts from the title screen, so it cannot pick a row in a menu already open during play. The harness also cannot bring up a fresh game canvas the way a relaunch would, with the record store kept. A save/load test needs both.

Right now menu(row) always waits until sceneTimer passes 45 and presses 53 to open the menu, then steps down with 56 for row/18 rows. That only makes sense on the title. In play, the menu is opened by a different key (the save test presses 21), so waiting on sceneTimer and pressing 53 there would do the wrong thing. I'll guard the open step on nextScene being 0, which newGame relies on as the title. That keeps the existing callers on the title working unchanged.

For the reload, I'll add a method on Phone that builds a second GameCanvas in the same MIDlet. It clears the static nextScene back to 0 as a cold start would, and keeps the record store. To avoid two loops fighting over the screen, I'll pause the old loop by setting started false and sleeping briefly. Then I construct the new canvas and wait for bit 10 of flags as the sign the new one is up. After that I null the old canvas's flags, set started true again so its loop runs and exits, and make the new Phone the running one. The new canvas takes over the MIDlet, so the test must run in its own JVM. It should pin the owned item and playerX/Y coming back after loading.